The stub server's seed data uses short ids for shelves, SKUs and categories, such as shelf 1005 or SKU 50301. The real backend hands out long 19-digit ids. The seed and the app tests should switch to ids of that form, so the tests exercise the app against realistic ids.

The search test checks that a query returns a single result with shelfId "1005". It also checks that tapping the hot word 坚果 returns one result with shelfId "1001". Those short values only match because the seed data uses short ids. The seed is changing to long ids that keep the old number as a suffix: shelves get the 1785… prefix, SKUs 1786… and categories 1781…. So these literals have to become "1785000000000001005" and "1785000000000001001". The test logic stays as it is, including the result count of one and the waiting on mAdapterResult. I am keeping the ids as strings rather than parsing them to numbers. A number that long could lose precision in some clients, which is one reason to have long ids in the seed at all.

The same rewrite runs through the tests for the cart, product detail, category and order submit, and through OrderTestSupport's CUP payload and its javadoc. Every place that compares a shelfId, skuId or category id against a literal has to move together. If one is missed, the filters come back empty and the test fails.